The splash screen misbehaves when it hands off. When it sends the user to the startup or main screen, the old screens are supposed to be cleared so Back does not return to the splash, but that clearing does not reliably happen. Separately, a pending deep link whose collectionId is not a number crashes the app during launch. Launch should always reach the right screen with a clean back stack, and a malformed link should be ignored, not fatal.

In SplashActivityOld, both the StartupActivity and MainActivity intents carry only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing and the back stack survives. I'll combine the two flags on both intents. OnboardingActivity sets the same lone flag when it returns to the splash, so that call gets the same pairing. I'll keep finish() after startActivity as it is.

checkDeepLink reads userId and collectionId from the pending deep link and calls Long.valueOf on collectionId. Its Javadoc even says a non-numeric value throws NumberFormatException, and nothing catches it, so a bad link crashes startup. I'll wrap the parse and the followCollection call in a try/catch for NumberFormatException and log it with Timber.w. The method then falls through to return false, so a bad link is treated like no link and the normal flow goes on. Catching only that exception keeps real failures from followCollection visible. I'll reword the Javadoc to say the method returns true only when userId is present and collectionId is numeric. Tests should check that a numeric collectionId returns true and follows the collection, a non-numeric one returns false without throwing, a missing parameter returns false, and each handoff intent carries both flags.